The import workflow registers the path-selection and mandant-selection dialogs under hard-coded names, while the navigation targets point at them through the dialog class constants. If those names ever drift apart, for example on a rename, looking up a dialog's workflow entry fails and back/next navigation between the dialogs breaks. Registration should always match the names that navigation uses.

In the workflow setup, CHECK_FORM_CLASS is already used as a key, and the NavTargets point to PATH_DIALOG_CLASS and MANDANT_DIALOG_CLASS. But the two import dialogs are put into `workflows` under the literals "DlgImportChoosePath" and "DlgImportChooseMandant". Navigation probably resolves its target by looking up the constant's value in the map. So the entry is found only if each literal happens to equal its constant. I still need to check what those constants hold, and whether other parts of this change alter them. If they do, the literals would go stale without any error.

The fix is to key both entries by the same constants the NavTargets use, so a rename touches one place. I prefer this to updating the literals, which would only postpone the same mismatch. The entries' contents stay the same: the path dialog's targets are PLACEHOLDER_CLASS and MANDANT_DIALOG_CLASS, and the mandant dialog's target is PATH_DIALOG_CLASS. A test should check that every NavTarget class name has a matching key in `workflows`. It should also check that going from the path dialog to the mandant dialog and back finds each entry.